The splash screen's lazy provider is written against opaque short type names for its base class, callback interface, navigation controller, navigation action and window-insets controller. Nobody can tell from reading it that it is a zero-argument Kotlin lambda that navigates with the Jetpack Navigation controller and returns a window insets controller. The same holds for the camera and video-preview callbacks. I want these classes to name the real library types they use, so the splash routing and camera flows can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Today SplashLazyProvider extends k_2 and implements ae.a_2, and its invoke switches on switching_field. For 0 it returns the host activity's consent information, or null when the fragment is detached. For 1 it reads KEY_SHOW_ON_BOARDING and the AppConfig flags, obtains a navigation controller typed as a0_2 through ad.c_2.u, and calls ad.c_2.N with R.id.splashFragment and either an a_2 built from an action id or a SplashToMainAction. Any other value builds a p2_2 from the host window and its decor view. The logic is readable, but the types are not: k_2, ae.a_2, a0_2, a_2 and p2_2 say nothing about what they are.

The usage tells me what they are. The class has a no-argument invoke and is used as a lazy provider, so it is a zero-argument lambda: Lambda plus Function0. The object that ad.c_2.u returns is passed, together with a destination id and a directions object, to a safe-navigate helper, and in the camera handlers the same type's q() and m(id, bundle, options) act as navigate-up and navigate. That makes it NavController. An a_2 built from a bare action id matches ActionOnlyNavDirections. An object built from a Window and its decor View matches WindowInsetsControllerCompat. I am choosing the real library types rather than writing thin wrapper classes or local aliases with clearer names, because a wrapper would add indirection and could drift from the library.

The change is confined to types. The branch structure, the AppConfig checks, the App.adSource assignment, and the null checks that skip navigation when no controller is found all stay as they are. So does the clearing that happens on every path of case 1. The helpers ad.c_2.u and ad.c_2.N keep their names. Their declared parameter and return types have to line up with NavController and the NavDirections family, which I still need to confirm. pd.w_2 is still imported, and case 1 still returns w_2.a. I will keep the class doc comment accurate by naming WindowInsetsControllerCompat where it mentions the default result.

The same rename has to happen consistently in the sibling classes or the project will not compile. CameraEventHandler and VideoPreviewResultCallback become Lambda plus Function1. CaptureActionHandler becomes Lambda plus Function0. Their a0_2 locals become NavController, with q() turning into navigateUp() and m(...) into navigate(...). CameraClickListener switches to NavController and ActionOnlyNavDirections, and its IntBox counter becomes IntRef with value renamed to element. Where handlers keep a unit local assigned from pd.w_2.a, I will type it as Unit. That only works if w_2.a is assignable to Unit, which needs a check. Other users of these names elsewhere in the project probably need the same treatment.

Edge cases are about keeping behaviour identical. The detached-fragment branches must still return null. A missing nav controller must still skip navigation silently rather than throw. The Lambda superclass constructor needs an arity that matches each interface: zero for Function0 and one for Function1. I should check each constructor passes the right value, since a mismatch would not show until reflection or toString is used. The action ids passed to ActionOnlyNavDirections must be exactly the ones passed to a_2 before.

For tests, a build pins down most of this. Beyond that, I would check that SplashLazyProvider is an instance of Function0 and that mode 2 with an attached fragment yields a WindowInsetsControllerCompat, while a detached fragment yields null. For mode 1, each combination of onboarding flag, languageOnBoarding, premiumOnBoarding, isPremium and tryFiltersOnBoarding should navigate to the same action id, or to the SplashToMainAction, as it does today. With a null nav controller, no navigation should happen.